The observer that attaches the quality pager in the quality dialog holds the incoming media count in a local named `num`. That name says nothing, and the related handlers use equally vague names. I want the count named for what it is, so the code reads plainly. Behaviour must not change.

In `invoke`, the observer casts the incoming object to an Integer called `num`. It checks that the dialog's binding is still present and takes `viewPager` from it. It then null-checks the count under the label "size" and builds a `QualityPagerAdapter` from its int value and the dialog. After that it detaches any existing `tabMediator`. The null-check label already calls the value "size", so naming the local `size` brings the variable in line with that message. This is a rename only; I am not restructuring anything or changing the null handling.

The neighbouring handlers get the same kind of cleanup: `variants`, `viewModel`, `textWatcher`, and the private-update names in the library fragment. Nothing else needs to change, because the name is local to `invoke`. No new test is needed. Existing behaviour stays the same: a null count still fails at the check, and a destroyed view still throws on the binding check. Any existing test of adapter attachment should still pass.